On the MCMC settings page, an out-of-range or empty entry for iterations, burn-in, thinning or dispersion is not visibly flagged, because the page's fields are transparent. The bad value also reaches the project's settings. Invalid entries should show the red mark, and the last valid value should be kept.

When content turns invalid, VerifiedTextField currently calls setBackground with INVALID_BACKGROUND. The settings pages make their fields non-opaque, though, and a non-opaque Swing text field paints no background. So the colour is set but never drawn, and the user gets no mark. I could make the page's fields opaque again, but the pages have their own reasons for transparency, and every other non-opaque use would stay broken. I'd rather override paintComponent and fill the component bounds with INVALID_BACKGROUND myself, only when the content is invalid and the field is not opaque, then call super. Opaque fields already paint their background, so they keep their current path.

Separately, the MCMCSettingsPage change handlers write getValue() into the working copy unconditionally. An invalid entry probably yields null there. Each setter needs a null guard so the stored value stays put. A test should set a valid count, then an out-of-range one, and check that isContentValid is false and the stored count is unchanged. It should also paint the field into an image and assert the invalid colour appears.